The recommendation item adapters import the Blurry library under the alias `BlurBuilder`. That hides which library does the blurring and makes the code harder to search and read. The real class name should be used at the import and at each call site, with no change in behaviour.

Right now this adapter imports `jp.wasabeef.blurry.Blurry as BlurBuilder`. After a 10 ms `delay`, the bind coroutine calls `BlurBuilder.with(imageView.context).radius(75).capture(rootView).getAsync` and passes the bitmap to `showBlurredBitmap`. The alias adds nothing. It invents a name that suggests a local builder type, so someone grepping for Blurry usage misses the call site in this file. The top-recommendation adapter uses the same alias, so I'm fixing both together. Other adapters probably do the same thing and still need a look.

The fix is to drop the alias and refer to `Blurry` directly. The chain itself stays the same: radius 75, capture of `rootView`, the async callback, and the preceding `delay(10)`. I need to check that nothing else in this file, such as a local symbol, is already called `Blurry` and would clash once the alias is gone. I'm leaving the other aliases like `setVisible as visible` alone, since they are outside this rename. This is a pure rename, so there is no behaviour for a test to pin down beyond the code still compiling and the blur still rendering.